PartTestActivity loads its cover image through Glide with two transformations imported under unclear names, `k_2` from Glide's bitmap package and `c_2` from `y4`. Those names make the crop-and-round-corners code hard to read and maintain. The cover should still be center-cropped with rounded corners, using Glide's public transformation classes.

Right now the cover goes through RequestOptions.bitmapTransform, which wraps `c_2(k_2(), RoundedCorners(cornerRadius))`. By position and usage, `c_2` probably combines several transformations and `k_2` is probably a center crop. So the intended effect is to crop to fill first, then round the corners. The names say nothing of that, and `y4.c_2` sits outside any Glide package the file otherwise imports. I'll replace them with Glide's MultiTransformation and CenterCrop and keep the same argument order. Order matters here: rounding after the crop keeps the corners on the final visible bounds. RoundedCorners and cornerRadius stay as they are.

Other files are moving off similar odd imports too, such as `res.R`, `ar.UrlHandler` and `com.google.renamedgson.Gson`. This file still imports `com.google.renamedgson.Gson`, and that probably needs a look separately. I also still need to check that nothing else in the file refers to `c_2` or `k_2`. Testing this means confirming visually that the cover fills its view and shows rounded corners as it did before.